The media composables still build each layout node through an opaque helper holder, z3.j_2. They read the node constructor from its field b, and the modifier, resolved-locals, measure-policy and composite-key-hash setters from d, e, f and g. A reader cannot tell which setter is which without chasing that class, and the other composable files are moving to the standard Compose UI node companion. This file should use the same public constructor and setter accessors. Rendering and recomposition must stay exactly as they are. The goal is readability, and consistency with the surrounding screens.

Every layout node in this class is emitted by hand, in blocks with the same shape. Each one takes the composite key hash, the current composition local map and a materialized modifier. Then it starts a reusable node, and either creates the node with a factory or reuses the existing one. After that it sets the measure policy, then the locals, then the key hash (only when inserting or when the remembered value differs), then the modifier. The factory is z3.j_2.b, typed as z3.i. The setters are the fields f, e, g and d, typed as z3.h_2. Those single-letter names hide which property each setter writes. You can only follow them by the order in which they are called.

The cleaner source is the Compose UI node companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The neighbouring composable files are being switched to it in the same way, so this file should follow suit. I'll map b to the constructor, f to the measure policy, e to the resolved locals, g to the key hash and d to the modifier. That mapping has to match the call order already in place, and this is the risky part. If I swap two setters, everything still compiles but the wrong value goes to the wrong node property. So I'll check each call site by which value is being passed. The policy (rowPolicy or boxPolicy) goes with the measure-policy setter, localMap with the resolved locals, keyHash with the key-hash setter, and materialized with the modifier setter.

I won't try to fold these blocks into one shared helper, even though they clearly repeat. The structure of startReusableNode, createNode or useNode, and the grouped setter calls is what the composer expects in sequence. Hiding it in a helper would change the shape of every call site. It would also go beyond what the other files are doing in this same pass. Instead I'll keep each block's layout and only change the types and the sources of the values. The local variables become Function0 for the constructor and Function2 for the setters. That means adding imports for ComposeUiNode, Function0 and Function2. Some blocks bind the setters to locals named setMeasurePolicy, setLocalMap and setModifier, and others pass the accessor inline. I'll keep whichever form each block already uses.

The key-hash branch stays as it is. It still runs when composer.getInserting() is true, or when Intrinsics.areEqual on the remembered value and keyHash fails. It still delegates to a0.h_2.v with the new Function2. I need to check that a0.h_2.v and ComposerUtils.set accept Function0 and Function2 parameters, not the old z3 types. If they are still declared against z3.h_2 or z3.i, they need updating too, probably in the same pass as the other files.

This file contains several of these blocks: the download row, the progress box, the file row with its icon box, the expired-image placeholder, the sticker box, the animated ring cover, and the image box with an embedded thumbnail. All of them get the same treatment. Once every reference is gone, I should check whether z3.j_2, z3.i and z3.h_2 are still used anywhere else, since other files still need a look before the holder can go.

For testing, behaviour should not change at all, so existing UI tests are the main guard. Any test that finds nodes through the TestTags constants should still find the same nodes. A focused check would render one row and one box composable, such as the download indicator and the progress spinner with a null progress. It would then assert that the modifier-applied test tag, the layout and the children all appear. A recomposition test should confirm that reusing a node, rather than inserting one, still updates the modifier and the locals.